In the view binding classes, every clickable view in an activity shares a single DebouncingOnClickListener. A comment justifies this by saying debouncing already works across all instances, but that claim has not been checked. Sharing one object also means the listener state is tied together for views that have nothing to do with each other. Each clickable view should get its own listener that forwards to the same handler (onViewClicked or onClick). Then a view's click handling does not depend on what another view did. The change should cover this binder and every other binder written the same way.

Right now the bind constructor builds one anonymous DebouncingOnClickListener named click up front. Its doClick forwards the clicked view to target.onViewClicked, or target.onClick in some binders. The constructor then passes that same object to setOnClickListener on imageview_title_back, codeaddre_shouhuo and codeaddre_ok. All three views call one instance. Any debounce state kept in that instance therefore covers all three views together.

The comment says sharing is harmless because debouncing already spans all instances. That is probably a claim about a static flag in the base class, and I still need to look at it before I rely on it. Either result points the same way. If the state is static, the shared object gains nothing, and the comment only hides how click wiring is really done here. If the state is per instance, a tap on the back arrow would swallow a quick tap on the confirm button, which is a real bug. Giving each view its own listener removes the question, and each call site then reads on its own. So I will delete the shared variable and its comment and attach a new listener right after each view's findRequiredView lookup. The dispatch stays the same: pass p0 to the target's handler.

The same pattern appears in the other binders: ZiXunAddEventUnbinder, DynamicLoginUnbinder, ActivityViewBinder, ZhongchouZhifuUnbinder, and probably more. Each one needs the identical change, keeping whichever handler method it calls. In ZhongchouZhifuUnbinder the shared listener is declared before several plain findRequiredViewAsType lookups, so I have to remove the whole declaration there, not only its uses. The anonymous classes still capture target, so it must stay effectively final, as it already must for the shared version. The fields that store each view reference (viewCodeaddreOk and the others) are untouched, so any code in unbind that works with them should carry on as before.

A test should bind one of these activities and tap each clickable view. It should check that the handler receives the view that was actually tapped. It should also check that a fast double tap on one view is still debounced the way the base class defines it. Finally, it should record how quick taps on two different views behave, so the decision no longer rests on an unchecked comment.